Sync loses data when something goes wrong. A queued photo or file is removed from the send queue as soon as its upload begins, so if the server cannot store it, the file is never offered again. A full download that fails halfway still tells the server the device is up to date. The device then sits with partial or old data, and the server will not resend. A failed upload should stay queued, and a failed full download should not be confirmed, so the next sync retries both.

Right now the loop over SEND_FILES builds an UploadImage, calls execute, and then at once runs a DELETE on SEND_FILES for that ANDROID_FILE_ID. The delete happens before the server has said anything, so each file gets exactly one attempt. In the response handler, the getFullSync branch always sends commitSync, whatever the output was.

For uploads, the delete belongs in the task's response handling, on the branch where the server's JSON is accepted. So UploadImage needs to carry the android_file_id for its row. Once it succeeds it opens its own DBManager, deletes with a bound argument, and closes. For that, DBManager needs an execSQL overload that takes bindArgs. A failed upload goes to the else branch and leaves the row in place, so the next sync picks it up.

For the full sync, I'm relying on the convention that an empty output means the download was written. The commitSync branch should fire only on getFullSync with an empty output. This only works if a failure actually leaves the old data and produces a non-empty result. So the catch blocks in RequestSync and ParseSync must roll back instead of committing. That means a rollbackTransaction in DBManager, and ParseSync must rethrow. BackgroundSync needs the same empty-result guard on its getFullSync branch.

A test should make the server reject file inserts and run a sync. It should check that SEND_FILES still holds the row after the saveTaskFile request, then remove the fault, sync again, and check that the file arrives.